In the cart's delivery-time view, tapping the set button when no takeout time slots are available still tries to open the time picker. Confirming a day that has no time slots also fails. Both cases should do nothing quietly instead of misbehaving or crashing.

Right now the tvSet click handler only bails out when listTakeOutTimes is null. An empty list gets through to showExpressTagetTimeDialog, which builds pickers over that list and probably indexes into it, so an empty response leads to a broken dialog or an exception. I'll make the guard treat empty the same as null. That is the smallest fix and leaves the dialog code alone.

Inside the dialog, tvConfirm dismisses it, then reads picker0 and picker1 and sets scheduled_time to the chosen slot's servetime. If the day selected in picker0 has an empty inner list, picker1 has nothing to give, and reading the slot likely goes out of bounds. I'll return early before dismiss so the dialog stays open and the user can pick another day. A test should check that both empty cases leave tvTime unchanged and don't throw.